The hand-written Moshi adapters in the billing core domain package, including the ones for PurchaseVerificationDataImpl, PurchasePriceImpl and InAppProductDetails, refer to Moshi's types by their plain imported names. The other adapters that change alongside them need to follow the same import-alias convention, so every adapter in the package names these types the same way. This is a naming change only. Wire keys, null and missing-field errors, the default-parameter constructor path and toString output must all stay exactly as they are, because serialized purchase data has to round-trip unchanged.

Right now the PurchaseVerificationDataImpl adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader and the internal Util class directly. It uses those names in several places: the constructor parameter, the supertype, the options field built from "iV", "pP" and "sED", the three delegate adapter fields, the fromJson and toJson signatures, and the Util calls. Those calls are unexpectedNull for a null isValid, missingProperty when isValid never shows up, and DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The sibling adapters for PurchasePriceImpl and InAppProductDetails have the same shape, and they need the same treatment at the same time.

I want one shared set of alias names for these six Moshi types, used identically in every adapter file. Import aliases fit because they are file-local and exist only at compile time. Each file declares the same six aliases, and nothing leaks into the package namespace. A top-level typealias would be the obvious alternative, but it cannot cover Util, which is an object whose static members are called. It would also become a package-wide declaration that other files could collide with. Writing fully qualified names at every use site would be noisier and would not give the uniform short form I'm after. What the chosen alias names mean is unclear to me, but they only need to match across files.

Aliasing JsonReader.Options on its own, rather than writing the reader alias followed by .Options, keeps a one-to-one mapping between each old import and its new name. That makes the edit mechanical and easy to check: every bare use of an old name becomes the corresponding alias. The KDoc on options mentions only the wire keys and branch numbers, not type names, so it can stay as it is.

The main risk is shadowing. The reader alias and the Util alias are single letters. A local value, lambda parameter or catch variable with the same one-letter name inside a function would hide the alias, and a call like the Util alias's unexpectedNull would then fail to resolve or resolve to the wrong thing. I still need to look over the parts of each file I'm not editing, especially any exception handling, for such locals. I also need to make sure no file keeps a stray use of an old unaliased name. Once a type is imported under an alias, its original simple name no longer resolves from that import, so a leftover JsonAdapter or Util would simply fail to compile. Compile errors are therefore the guard here.

Behaviour must not move. The mask0 == -7 fast path still calls the primary constructor directly. The other path still looks up the synthetic constructor with Boolean, PurchasePriceImpl, boxed Long, the Int mask and the default-constructor marker, and caches it in constructorRef. The toString text and the NullPointerException message in toJson are untouched. Every other adapter that changes with this one needs the identical six aliases so the convention holds across the package.

For tests I'd pin down round-trips for each adapter. For PurchaseVerificationDataImpl, there should be one case with both optional keys present, which exercises the direct-constructor branch, and one with pP or sED absent, which goes through the reflective constructor. Further cases should check that a JSON null for "iV" produces the unexpectedNull error naming isValid and iV, that omitting "iV" produces the missingProperty error, and that toString still returns the same fixed string. Similar cases for "p" and "cI" on PurchasePriceImpl, and for the required InAppProductDetails fields, would confirm that nothing changed beyond naming.